The native ad dialog opened from the main menu is built through calls whose names are unclear, such as `h.b.k.f`, `aVar.a.t` and `i.d.a.b.e(...).j(...).x(...)`, so nobody can tell what it configures. It also cannot be dismissed by back or an outside tap; only the close icon closes it. I want this listener written against the normal AppCompat dialog and Glide APIs so it reads plainly. The dialog should be cancelable like the other native ad dialog, with the same image, icon, name and click behaviour as today.

Right now `MainMenuNativeAdDialogListener` builds its dialog through a builder type `f.a` by setting raw fields on `aVar.a`. The view goes into `t`, `s` is set to 0, `u` is set to false with a comment saying the dialog is not cancelable, and `m` is set to true. Then `aVar.a()` produces the dialog. The media and icon images load through `i.d.a.b.e(activity).j(...).x(...)`. I can only guess what `s` and `m` do, and that is the maintenance problem. The fixed cancelable flag is the behaviour I am changing on purpose.

I'll switch to `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. I'll use `Glide.with(activity).load(...).into(...)` for the two images. This matches `NativeAdDialogClickListener`, which is being converted the same way, so the two ad dialogs behave alike. I won't guess at equivalents for `s` and `m`. `setView` plus the transparent window background already covers the custom layout.

Everything else stays as it is. The window background is still set to `ColorDrawable(0)`. `show` is still skipped when the activity is finishing. One random `position` still drives the media, the icon, the name and both click targets. The close icon still dismisses the dialog. An empty `nativeDataList` still makes `nextInt` throw; I'm not touching that here.

The imports move to `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide`. Other adapters are converted to the real Glide, PagerAdapter and ShapeAppearanceModel names at the same time. Any remaining callers of the old names probably still need a look.

A test should check three things. The dialog shows with the custom view. Back now dismisses it. The image, icon and name all come from the same list entry.